The POI loaders no longer line up with the reworked observing loader base and the address store. When search results are merged with favourites, the favourites list comes from a general lookup (getAll) rather than the user's favourites. Loaders should build against the new API and match against real favourites.

PoiLoader extends ObservingLoader<T> but has no onValueChanged of its own. Its subclasses override onReleaseResources, and some also use calls like m(), q() and isCancelled() that the loaders are moving away from. When the merge builds a PoiResult from a non-null response, it reads favourites from AddressDao.getInstance().getAll(). That is a general lookup, not one aimed at favourites, so results are probably being compared against the wrong set. A null response still returns early with the suggestions alone.

I'll give PoiLoader an empty onValueChanged. Loaders that hold nothing to release, such as the nearby and merge loaders, then need no override. FavouritesLoader and PoiSearchLoader override it to clear their lists in place. The favourites read becomes getFavourites(). The subclasses move to getContext(), isReset(), isLoadInBackgroundCanceled() and updateDistance, and deliverResult becomes public and calls super. A test should check that a saved place that is not a favourite is not treated as one in the merged result.